The route content class's documentation claims that some route kinds have no screen in the app and lists which ones. That list is hard to keep accurate and probably stale, so it misleads readers. The docs should describe only what the class itself does.

RouteBuilder is a Function3 that switches on the route kind and shows the matching screen, for example LeaveRequestUi.LeaveRequestScreen with a back callback. Any other kind falls into the default branch, which just breaks before the method returns UnitInstance.INSTANCE. Two comments go further than this code. The class doc says that kinds whose screen the app lacks show nothing. The default branch lists fixed_schedules, lesson types, leave detail, super_console, reminders, finance, legal, ai_sessions, booking, branches and miniprogram as having no screen entry function, only parts of their screens. Those are statements about the rest of the project, not about this switch, and nothing here keeps them true as screens are added.

I am taking out the sentence in the class doc and the comment in the default branch, and I am leaving the code as it is. I am not rewriting the list, because any new list would go stale in the same way. Behaviour does not change: the default branch still breaks and the method still returns Unit. Nothing else needs editing, and existing tests of route dispatch should pass unchanged.